Several Robolectric test classes that drive the chat screens through a ChatHost each carry an identical copy of the same setup. Each one starts the StandIn server for the class, resets it and creates a fresh ChatHost before every test, signs out afterwards, and stops the server at the end. The duplication makes the lifecycle easy to let drift between classes. I want that shared setup defined once and reused by the search/picker, picker-rules, org-rules and org-screens tests.

Right now SearchPickersTest declares a package-private ChatHost field. It has four JUnit hooks: a @BeforeClass that calls StandIn.start(), an @AfterClass that calls StandIn.stop(), a @Before that calls StandIn.reset() and builds a new ChatHost, and an @After that calls chat.signOut(). PickerRulesTest, OrgRulesTest and OrgScreensTest repeat these hooks word for word. I'll move them into an abstract base class in com.privalio with a protected chat field. Each test class then extends it and keeps its own @RunWith(RobolectricTestRunner) and @Config(application = App.class).

I'm choosing an abstract superclass over a JUnit rule or a static helper. JUnit 4 runs inherited @BeforeClass, @Before and @After methods, so the ordering stays exactly what it is today. The test bodies also keep referring to `chat` without any change. Because the field becomes protected, subclasses in other packages can still read it. After the move, the org.junit lifecycle imports and the StandIn import in SearchPickersTest are unused, so I'll drop them. I'll keep the ChatHost import in case the file still uses that type directly, which it probably does. No new test is needed. The existing tests in all four classes should pass unchanged, and that confirms the server starts and resets properly through the base class.